The settings screen's log-out test only checks local state: that the screen returns to login, that `OtherUtils.isLogin()` is false, and that saved accounts survive. It never shows that a real server session is dropped, because it fakes login with a stored token. The test should start from a genuine login and confirm that, after logging out, the app's requests are treated as a guest's.

The test in `SettingsActTest` touches `TestServer.server` and then writes "token" straight into the `chase_dream_auth` preference. So nothing ever authenticates against the test server. The checks that follow, on the started `LoginActivity`, `isLogin()` and the login history, pass even if logging out leaves server-side credentials in the HTTP client. That is the gap: the screen could clear the preference and still send requests as the old user.

I replace the faked token with `TestServer.login("13800000002", "Alice2024")`, which the other reworked tests also use. Then, after tapping `tv_out`, I make a profile request through `OkManager.getInstance().httpGet` to the forum's `module=profile` endpoint, wrapped in `TestServer.call`. I assert that the response contains `"member_uid":"0"`, meaning the server sees a guest. Going through `OkManager` rather than reading preferences is deliberate. It checks what the client actually sends, cookies or headers included, which is the behaviour that matters. The existing assertions stay, so saved accounts still have to survive the logout. This needs `OkManager` and `assertTrue` imported.